The profile screen needs a regression test for a cleared first name. When the user empties the first-name field and taps save, the field should show the "first name" error. The user should stay on the profile screen, and no profile update should reach the server.

Only a test is being added. I'm not sure the profile fragment already validates the first name before saving, so I need to check its save handler. If it doesn't, the fix belongs in the fragment. The test should open the screen through the main activity's my_profile entry and wait until the first-name field holds the stubbed "Jane". Then it clears the field and clicks saveAction.

The test should pin down three things. The EditText error equals the first_name string resource. After a short wait, the top fragment is still CustomerMyProfileFragment. The stub server log has no POST to /user/profile. Checking the server log, and not only the UI, catches the case where a request goes out even though the error shows. The idle wait gives any asynchronous call time to land before I assert that nothing was sent.